When a checklist is saved for later submission, the stored answers are joined into a plain "key=value&key=value" string, and nothing in the values is escaped. A remark such as "door & lock, code=7", or any answer holding "&" or "=", gets cut up when the queued entry is sent later, so the server receives a truncated remark or stray fields. Saved submissions should reach the server exactly as typed. This matters on every checklist screen that offers "submit later", not only the housekeeping one.

In QuestionHKActivity the deferred path builds parameterString by concatenating imei, ver, action, que1 to que10 (taken from txt1 and txt4 through txt12), remark, role, SiteId, lat and lon, all raw. The comment on it already notes that, unlike the online path, nothing is URL-encoded. The string is stored under module "Checklist" and replayed later. The sender for these queued strings probably splits them on "&" and then on "=", as one of the upload routines does, so a free-text remark holding either character breaks apart. That is the cause.

The smallest fix that keeps the stored format is to percent-encode each value with Uri.encode as the string is built. Keys and the fixed "action=submit" are literals and need no encoding. Uri.encode escapes "&" and "=", so splitting stays sound, and the values probably get decoded somewhere on the replay or server side. That still needs a look for each sender. I prefer this to switching the storage to JSON or another format, because queued rows written by other screens share the same shape. Empty values matter too: lat and lon stay "" until a fix arrives, and Uri.encode("") gives "", so the sender's split on "=" must keep the trailing empty part. The multipart sender needs split("=", -1) so that an empty value gives an empty part and does not throw.

The same raw concatenation appears in QuestionQRTActivity and both DynamicQuestionHK activities, including the appended Json field, so they all need the same treatment. A test should save a remark like "door & lock, code=7" on each screen, run the offline update, and check that the server receives that exact remark and that the queue empties.